In WatchNextCoordinator, the method that sets up the published page stream copies the disposables field into a local variable that is used exactly once. This adds noise to already dense stream-wiring code. The method should read directly, with unchanged behaviour.

Right now the method publishes pagerHost.pageStream into a ConnectableStream. It then copies this.disposables into a local DisposableList. That local's only use is as the constructor argument to ActionCallback, which is passed to source.connectAfter(0, ...). Nothing else here reads it. So the local only forwards the field one line further. I'll pass this.disposables straight into the ActionCallback and drop the local.

The one thing to check is timing. The field is read at the same moment as before, just before the callback is built. Nothing between the two points reassigns it, so the callback gets the same list instance. The nearby streamHolder local follows the same pattern, but it may be used further down, so I'll leave it alone. I'd still search the rest of the method for any later reference to the local disposables name before removing it. A test should pin down that the connect callback still registers with the coordinator's own disposables, so teardown still releases the connection.